The meditation list's click listeners all call a haptic helper whose name reads like generic feedback of any kind, even though it only ever fires at the start of a tap. Other names in the same code are being made more descriptive at the same time. The wanted outcome is that every tap handler calls the helper under a name that plainly says it vibrates on tap. Taps must behave exactly as they do now: the same vibration, at the same point, before the same navigation. This keeps the listeners easy to read and consistent with one another.

In this listener every case I touch (0, 1, 4, 15, 26 and default) starts with `m.vibrateFeedback()`. It runs before the `MeditationSelection` flags are read, and before `initialScreenState` or `pendingTitle` are written. The call is unconditional in each of these cases, so the vibration fires whichever branch follows. The helper's name is the only thing wrong with it. "Feedback" does not say when it fires. The same call appears in `SelectionClickListener` and `MeditationItemClickListener`, and `SelectionClickListener` also still uses older field names (`buttonClicked`, `soundUrl`) in code and comments where `initialScreenState` and `pendingTitle` are meant.

I am renaming the helper to `vibrateOnTap` and updating every call site in one pass. The other way the code suggests is a new wrapper that delegates to the old method. That would leave two names for one action, and the listeners would drift between them, which is the inconsistency I am trying to remove. A straight rename means the compiler catches any call site I miss. The method itself lives on the activity type that `m` and `s` refer to, and its declaration has to be renamed too. I still need to check whether anything else, such as layout handlers or other activities, calls it by the old name.

I am changing nothing else in the cases. The gates, the writes to `A432HzMeditationSelection.initialScreenState` and `pendingTitle`, and the `ViewBinder.startAndFinish` transitions stay exactly as they are. The comments in `SelectionClickListener` that name the helper need the same update so they do not go stale. A test should pin down three things for a sample of cases, including the default branch. First, a tap calls the renamed helper exactly once. Second, it does so before any navigation starts. Third, the stored screen state and title after the tap are the same as before the rename. A clean build with no leftover references to the old name is the basic check.